The parameters in ScrollableList are named p0, p1, p2 and so on, so the overrides for mouse, keyboard, drawing and construction say nothing about what each argument means. Anyone reading or extending the class has to guess which float is an x coordinate and which is a width. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

ScrollableList overrides mouseReleased, mouseClicked, keyTyped, draw and drawPanel, and it has a private isEntryVisible helper and a constructor. Every one of them takes positional parameter names like p0 and p3. The bodies are stubs: they return false or do nothing. The constructor just passes its list to ListWidgetBase, and per its comment the entries field starts as a separate empty list. The names come from the argument roles. For the mouse callbacks I use mouseX, mouseY, button and hovered. For keyTyped I use typedChar and keyCode, and for drawPanel I use x, y, width and height. Naming the constructor parameter entries shadows the field of the same name. That is harmless because the constructor only forwards it to super, but a later body will need this.entries to reach the field.

This is a rename only. No signature types, return values or bodies change, so callers and the overrides of ListWidgetBase are unaffected, and nothing else has to change. The role I give each argument is probably right, but it still needs checking against how ListWidgetBase and its callers pass them. A compile check is enough here, because no behaviour changes that a test could pin down.